Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant, clutter initialization code, and trigger lint warnings. Drop them so view binding reads cleanly and consistently, with no behaviour change.

In BirthDayCardActivity.initView I assign txtStudentName, txtDivision, imgStudentImg, txtDate, txtStandard, tvShare, llContent and ivBack by casting each findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById signature that infers the return type from the target, those casts do nothing except add noise and draw redundant-cast warnings. Stripping them leaves the same lookups and the same field types; the ivBack click listener setup stays as it is. A stale cast would only throw on a layout mismatch, and the inferred assignment still casts implicitly, so failure behaviour is unchanged.

I'm doing the same cleanup across other activities and adapters, both Activity.findViewById and view/dialogView.findViewById, rather than touching only this file, so the style is uniform. The compileSdk probably supports the generic signature, but that needs confirming. There is no logic to test; a build plus opening the screen and confirming the views bind and the back button works is enough.